On another player's page, the captain's team actions are fragile. If the server rejects handing over the captaincy, the captain gets no clear error and cannot tell what happened. If the captain removes a member and backs out of the page before the server answers, the app can misbehave when the late answer arrives. A failure should show the usual "an error occurred, try again later" message and leave the captaincy where it was. Leaving early should land on the team screen with the loading overlay gone and the removal applied.

The existing membership tests only cover the happy paths: a member leaves, the captain removes someone or hands over the captaincy. Nothing pins down what happens when the changeCaptain call comes back with an error. Nothing covers the answer to the removal call arriving after the player page has been popped. I suspect the callbacks in the player-page fragment (probably SFUserFragment) still need a look. They may assume the fragment is attached, and they may not hide the main loading overlay or raise the error dialog on a non-success answer. Whatever adjustment they need belongs there rather than in the tests.

I want two tests here. The first forces a 500 on the next changeCaptain call using the stub server's answerNext. It taps the "designate captain" row and expects the generic error dialog, and it checks that the player's captain flag is still 0. The second holds the stub server by synchronising on its class, so no call is answered yet. Inside that block it taps "remove from team", presses back and advances the clock. Once the block is released, the late answer arrives against a detached page. The test then waits for mainLoadingLayout to be GONE, asserts the top fragment is SFEquipeFragment and checks the player's team_state is -1. That pins down three things: the overlay never stays stuck, navigation is not disturbed and the removal still takes effect.